Some code now talks to the meeting map view in ways its interface does not support. It needs to hand the view a photo callback for album pictures, and to highlight a bottom-nav tab. It also needs to show a relationship that was just created on the map, passing a RelationshipId and a plain "map loaded" action instead of a ResultCallback. Until MeetingMapView offers addPhotoCallback, highlightButton and showPremiumFragment, those callers cannot be written against it. Existing implementations should keep working without extra work.

MeetingMapView already has the operations these callers want, under other names and shapes. selectNavTab picks a BottomNavBar.NavButton. showMapForRelationship takes a contact name as a String, a ResultCallback<Unit> and two nullable Boolean flags. The view is also a PhotoView2, which I expect to provide setPhotoCallback; I still need to confirm it is declared there. So nothing here needs new behaviour. The callers just need entry points that match how they call.

I'll add the new methods as default methods on the interface that delegate to what exists. That way, every implementation gets them without change. addPhotoCallback forwards to setPhotoCallback, and highlightButton forwards to selectNavTab. showPremiumFragment unwraps relationshipId.value as the contact name and passes both flags through untouched. It wraps the lambda in a ResultCallback whose onSuccess runs it. Its onError is empty, so a failed map load never reaches the caller. I'll check whether any caller needs to know about failures. The name showPremiumFragment is unclear for something that only shows the map, but callers use it, so it stays. I need to import RelationshipId. I should also check whether any implementations written in Java have to implement these defaults themselves under the project's JVM-default setting.

A test with a recording fake view should pin down the following. highlightButton passes the same tab to selectNavTab. showPremiumFragment passes relationshipId.value and both flags, including nulls, unchanged. The lambda runs on onSuccess and not on onError. addPhotoCallback hands over the same callback instance.